The generated view-binding classes (room notice settings, pager, wall, header and others) call helper and lifecycle methods with short, unclear names such as k, n, m, g and h instead of the standard androidx data binding API. The code is hard to read and does not line up with the library's own contract. Every binding class should use the library's real method names and behave exactly as it does today.

Today the RoomNoticeSettingsBinding constructor builds its view array through androidx.databinding.s_2.k(root, 20, VIEW_INDEXES). It then tags the root with n(root), sets mDirtyFlags to 0x2 (the full-rebind bit), and calls m(). It overrides h() to report pending work and g() to run the bindings. The config setter ORs in 0x1, calls notifyPropertyChanged(1), and then calls m() again. These names map directly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I want to call those directly. I could keep a small s_2 shim and leave the short overrides alone. That would keep the wrong names in every class, and overrides only work if they match the abstract methods on the base class, so I would rather rename the overrides themselves.

mapBindings takes a binding component and an includes table that the short helper did not. I pass null for both, because none of these layouts use include mappings, as far as I can tell. The array size and the index map stay as they are. UserInfoHeaderBinding builds from a View[] and has no index map, so it needs the array overload with null in both of those places. Its o(views) becomes setRootTag(views). The constructors must keep their order: clear tags, tag the root, set the dirty flags, then request a rebind. The same rename applies to every other binding class. Comments that still mention g() and m() should be checked. A test should confirm four things. hasPendingBindings is true right after construction. executeBindings clears it. With no config set, all six switches end up false. Setting a config marks the binding dirty and schedules a rebind.